Every API wrapper in the mpay package, TradeInfoApi among them, still builds its calls with the old signed-request class. The HTTP layer now works from a single request type. The wrappers need to move onto that type so there is one request abstraction and the package builds consistently.

Right now TradeInfoApi imports com.dorrafen.http.SignedRequest and creates one from the callback. It then sets extra params from SdkConfig, sets the secret key and turns off encryption. Meanwhile GetRequest and PostRequest in com.dorrafen.http now take RequestBuilder<?> in place of com.dorrafen.request.Request<?>. That makes RequestBuilder the type the transport consumes. Keeping SignedRequest in the API classes would leave two parallel request types, and the wrappers' objects might not fit what the transport expects.

The smallest consistent step is to swap the type and constructor in place. I keep the same calls: setExtraParams, setSecretKey and setEncrypted(false). I should still check that RequestBuilder exposes all of them with the same meaning. Because the same pattern is repeated, every sibling wrapper needs the same swap: UserInfoApi, UploadImageApi, UnbindBankCardApi, SetDefaultCardApi, UpdateMicroPayApi, BigTradeSmsVerifyApi, ReceivingResendMsgApi, BindCardApi and DeviceInfoApi. The variable stays a raw type, matching the old use. A test should check that a TradeInfoApi call still sends the same parameters and key and reaches the callback.